The profile editing test covers nickname and city changes but never exercises the age field. Age is edited through its own wheel-based dialog, so a broken selection or save path there could go unnoticed. The test should open the age row, confirm the current value is shown, pick a new age, save it, and check that the reopened settings screen displays the new age.

Right now the flow in ProfileEditTest edits the nickname through the row-0 dialog, skips row 1, and edits the city through the row-2 dialog with its OptionsPickerView. The final assertion on the reopened UserSettingActivity expects "24" in the age slot, which only shows that the seeded age survives. Nothing drives the age dialog, so its wheel selection and confirm handling go untested. I want to insert an age step between the nickname and city steps. I'll click row 1 and grab the "SetProfileDialogFragment1" fragment, following the same per-row tag pattern the other dialogs use. Then I'll pull the WheelView by R.id.wheelview and import it.

Before changing anything, I'll wait until the wheel's selected item data reads "24". That proves the dialog opens on the stored age and not some default. Then I'll set position 12 and click confirmTv. Position 12 should map to 30, which suggests the wheel's first item is probably 18; I should double-check the dialog's data range. I'll wait on me.getIntValue("age") == 30 rather than asserting immediately, because the save is likely asynchronous. Finally, the expected subtitle list changes to "[晚风, 30, 深圳, , , , ]".